IndexTopAct can crash with a NullPointerException when it is opened without a "top"/mode flag. This happens both during setup and when a page finishes loading in the web view. A missing flag should simply be treated as "not top", so the screen opens and pages load normally instead of the app closing.

In IndexTopAct, `flag` is compared with `flag.equals("top")` in two places. The first is during setup, where it decides whether to change the user agent. The second is inside the web view client's `onPageFinished`, where it chooses between `getNetTitle(url)` and the branch that checks `i == 1`. Just before the first check there is a try/catch that swallows `NullPointerException`. That suggests the value is read from something that may be absent, so `flag` can probably stay null. When it does, both calls to `equals` throw. The second one throws inside a callback, where nothing catches it.

I'm reversing the comparison to `"top".equals(flag)` at both sites. A null flag then goes into the else/non-top path instead of crashing, which is the behaviour I want. I could add an explicit null check or default `flag` to an empty string where it is read. But flipping the comparison is smaller and covers both sites the same way. Other uses of `flag` in the class still need a look. A test should start the activity with no flag and confirm it neither crashes at setup nor when a page finishes loading, and that "top" still gets the modified user agent and the title lookup.